In the photo gallery grid, scrolling quickly sometimes shows the wrong thumbnail in a cell. A cell that was reused for a new picture can be overwritten when a slow load for the picture it showed before finishes late. Each cell should only ever end up showing its own picture. Mismatched thumbnails confuse users who are choosing photos to upload.

Right now getView in PhotoGalleryAdapter reuses a view through getPhotoGallery and starts loadAsyncByLocal for the folder path plus name. The callback posts to the handler and sets the bitmap whenever it is non-null and not recycled. Nothing ties the callback to the picture the view is showing at that moment. If a recycled view's earlier load finishes after its new one, the stale bitmap wins. The fix is to build the path once, store it as the image view's tag, and check in the posted runnable that the tag still equals that path before calling setImageBitmap. Comparing the model by position would not work, because position is not kept on the view when it is reused. The tag is what follows the view.

The other list adapters get the same guard, so the approach stays consistent. Unlike PhotoListAdapter, I am not clearing the old bitmap here, so a reused cell may still show its previous thumbnail until the new one arrives. A test should bind two pictures to one recycled view, finish the first load last, and check that the view keeps the second picture's bitmap.